The main screen's deferred action class is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit value, and null-checks views through an unclear helper. Its in-app review branch goes further: it reaches into the review library's internals, covering connection state, a pending-task lock, a request counter and its own log lines, just to ask for a review. The wanted outcome is that this class uses the standard Kotlin function type, unit value and null-check helper, and requests the review through the Play review library's public API. Behaviour stays the same.

The class picks a branch by `type` when invoked. Cases 2, 3, 4, 5 and the default all return `o_2.a`, which works as a unit value, and the class implements `a_2`, which works as a zero-argument function. The banner branch checks `bannerAds` with `xl.g_2.e(bannerAds, "bannerAds")` before showing it. I want these to be `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. Then a reader sees a plain Kotlin-style callback and not a set of names whose meaning has to be guessed. The null check probably behaves the same, but I still need to confirm `g_2.e` did nothing beyond a not-null check.

Case 3 is the real problem. It wraps the context in `kf.a_2` inside a `com.google.android.play.core.review.b_2`, then logs "requestInAppReview". If `manager.a` is null, it logs the Play Store error and returns `Tasks.forException(new ReviewException())`. Otherwise it builds a `TaskCompletionSource` and adds it to `connectionManager.e` under the lock `connectionManager.f`. It attaches a removal listener, bumps the counter `k` (which only causes a log line when it is above 0), and posts the request to the connection's handler. All of that belongs to the review library. The public way to do this is `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()`, which returns the same kind of `Task`. I'm replacing the whole block with those two calls.

I'm keeping the switch-on-type structure and the existing `ReviewCompleteListener` rather than breaking the cases into separate lambdas. Callers construct this class with a type code, and changing that would spread well beyond this file. The completion listener still gets attached whether the request succeeds or fails. It launches the flow only on success, so a device without a usable Play Store still ends up showing nothing. One comment needs softening: it says the failure happens "at once". That was true of the hand-built path, but the library's internal timing isn't something I want to promise, so I'll only say the task fails with `ReviewException`.

Other edge cases stay as they are. The context still falls back to the activity when `getApplicationContext()` is null. `checkOverlayPermission()` still runs right after the listener is attached and does not wait for the review. Cases 4, 5 and the default keep their preference bookkeeping unchanged.

Several things need to change alongside this. `ReviewCompleteListener` currently receives the old `b_2` object, so its constructor and its launch call probably have to take a `ReviewManager` and call `launchReviewFlow`; I need to check that. After the rewrite, the imports of `Log`, `Tasks`, `TaskCompletionSource` and `ReviewException` may be unused and should be cleaned up. Every caller that stores or invokes this class as `a_2` has to accept `Function0`. The sibling callbacks (`DispatchSupplier`, `ActivityAction`, `ChangeSoundCallback`) are moving to `Function0` and `Unit.INSTANCE` at the same time, so the shared call sites stay consistent.

A test should check that each type returns `Unit.INSTANCE`. For case 3, it should check that `checkOverlayPermission()` is called synchronously whatever the review task does. A failed review task must not start the review flow, and a successful one must start it exactly once. For case 2, a null `bannerAds` binding should throw rather than silently skip the show. For case 4, it should confirm that the "rate" and "close" preferences are written before the overlay check.